On the equalizer screen, tapping "Custom" after a device preset such as Treble should keep the current band levels. Custom is not one of the device's presets, so it must never be handed to the equalizer as one. A real device rejects a preset number it does not have, and the screen could crash or lose the levels. The screen's equalizer should also be released when the user leaves the screen, so the audio effect is not held after the activity is destroyed. Tests should model the device's rejection of an unknown preset and check both behaviours.

The test's device equalizer shadow intercepts native_setParameter. When the parameter is 6 (usePreset) and the preset index is below PRESETS.length, it writes that preset's five band levels. For any larger index it skips that branch and probably passes the call through unchanged. That is more forgiving than a real device, which reports ERROR_BAD_VALUE for a preset it lacks, and the framework probably turns that into an exception. The screen's extra Custom entry comes after the device presets. With a shadow this lenient, code that passes Custom's position to usePreset goes unnoticed. I want the shadow to return AudioEffect.ERROR_BAD_VALUE whenever the usePreset index is at or past PRESETS.length, so the tests hit the same failure a phone would.

With that in place, the preset test can go further. After Treble is chosen and PRESET_POS is 2, clicking the fourth row (child 3, Custom) must leave "Custom" selected and every bar at DeviceEqualizer.level(2, b) + 1500. In other words, the Treble levels stay on the sliders. The screen's preset handler probably needs to treat Custom as "keep what is there" and not call usePreset for it. I still need to check how it maps list positions to device presets.

The second gap is the equalizer's lifetime. The reopened-screen test builds the activity with setup() and keeps only get(), so it cannot drive the activity to destroy. I will keep the ActivityController, take getEqualizer() before teardown, and run pause, stop and destroy. Then I assert that eq.getEnabled throws IllegalStateException, which is what a released AudioEffect does. The activity's onDestroy probably has to release the equalizer. A test that only checks a flag or a null field would let a leaked native effect pass, so calling into the released object is the better check. Teardown alone is enough here; the test does not need to reopen the screen a third time.

Edge cases: the existing check that the reopened screen restores the slider value and Custom must still pass. It must not call usePreset with the Custom index, or the stricter shadow will reject it. The release check must come after the last getBandLevel read. The new imports are assertThrows, AudioEffect for the error code, and ActivityController. Other test classes are moving to ActivityController-driven teardown in the same way, so this style matches them.